SpscArrayQueue rounds its capacity up to a power of two through our own bits.PowerOfTwo helper. The same rounding already exists in the RxJava library we depend on. The queue should use that instead, so we stop maintaining a duplicate utility and its behaviour stays identical.

Right now the SpscArrayQueue constructor passes the requested capacity through PowerOfTwo.roundUp before handing it to the AtomicReferenceArray super constructor. It then derives mask as length() - 1, and the indexing logic relies on the array length being a power of two. The comment's example says a capacity of 10 gives 16 slots and mask 15. Swapping in io.reactivex.internal.util.Pow2.roundToPowerOfTwo keeps that contract, provided it rounds up the same way. I still need to check how it treats an exact power of two (it should leave the value alone), 1, 0 and very large inputs. If those match, nothing else in the queue changes.

Pow2 lives in an internal package, so this ties us to RxJava internals. I accept that because the dependency is already on the classpath. Other callers of bits.PowerOfTwo probably need the same switch before the helper can be deleted. I'd add a test that builds queues with capacity 10 and a few exact powers of two and asserts the slot count, for example 16 and mask 15 for 10.